ComposeLambda12, the badged content behind ComposeLambda2's default id, cannot be built: its constructor throws as soon as anyone creates it. Kind 0 should instead show a box under the badge that runs its action when clicked. That way the default path renders something real instead of failing.

Right now ComposeLambda12 is a class with no fields. Its constructor takes a Function0 action and a byte kind, then throws UnsupportedOperationException naming the kind. Nothing in the first commit builds ComposeLambda2's default id, so the throw never fires yet. Still, any future caller would crash, and the class can't take part in composition because it doesn't extend ContentBlock. I'll make it a ContentBlock that keeps action and kind as public final fields. Its compose emits a container through Clickables.container, wrapping Clickables.clickable(ModifierCompanion.INSTANCE, true, null, action). Sibling blocks like SlotsContent, ComposeLambda8 and od1 get the same treatment at the same time, so this follows their pattern.

The kind is stored but compose ignores it. Only kind 0 is described, and I won't guess at others. A test should check two things. The constructor must no longer throw. A click on the composed container must invoke the action exactly once.